Several chat and contact tests each build their own contacts repository by hand, with the same long list of mappers, gateways and unused parts, and each carries its own helper for waiting on an SDK request. The copies drift apart and bloat every test file. The chat repository builder also cannot take a real room gateway, database handler or context when a test needs one. I want one shared way to build both repositories the way the app's component does, and one shared request wait. New tests should then need only a line or two of wiring.

Today this support file gives the chat tests a builder for the chat repository. It wires ChatRepositoryImpl from the two facades, a scope, the app event gateway and a long list of mappers. The room gateway, database handler and chat storage gateway are always filled with unused(), and the context is always RuntimeEnvironment.getApplication(). The builder is public and returns the ChatRepository interface. ChatChain has a protected await. It starts an SDK call with a MegaRequestListenerInterface, completes a CompletableFuture with the error code in onRequestFinish, and asserts API_OK within 5 seconds. Only subclasses of ChatChain can use it.

The other tests do not reuse any of this. ContactRequestUpdatesTest has a private repository() that builds DefaultContactsRepository argument by argument, and it has its own request wait, probably built on a CountDownLatch. Another test repeats the same contact mapper and gateway imports. The constructor has more than twenty parameters, so every copy is a place where a later change to DefaultContactsRepository has to be repeated. The copies can also quietly come to differ from each other and from the app's wiring.

I plan to move the contacts wiring into this file as a top-level contactsRepositoryOf, which takes the API facade, the chat API facade and a scope. It keeps the same parts the tests already pass: CacheGatewayImpl and ContactGatewayImpl over the Robolectric application, CredentialsPreferencesDataStore over unused(), and unused() for the database handler and room gateway, because the contact jobs under test do not call them. For chains built from a login, I will add a LoginChain.contactsRepository() extension. It passes megaApiFacade, scope and a chat facade made with MegaChatApiFacade_Factory.newInstance(chatApi, scope). I still need to check that LoginChain exposes those three members to this package. I will also lift the request wait out of ChatChain into a top-level awaitRequest. ChatChain's await then just delegates to it, and files outside the class can import it under the name await, so their call sites stay the same. I will raise its timeout to 10 seconds for the slower login and contact paths. A base class for every test would also work, but the contact tests are not chat chains, and free functions ask less of them.

For chatRepositoryOf I will add defaulted parameters for the room gateway, the database handler and the context. The first two default to unused() and the context to the Robolectric application. Current callers then build the same object as before, and a test that needs a real room or database can pass its own. Because the context default is a default expression, it is evaluated at each call, so it still picks up the application of the running test. I will return ChatRepositoryImpl and not the interface, so tests can reach impl-only members. Returning impl types from the data layer is a reason to make both builders internal and keep them in the test module.

Elsewhere, the contact test files drop their private builders, their local waits and the large blocks of now-unused imports. That includes the SDK listener, request, error, latch and TimeUnit imports, and RuntimeEnvironment where it was only used by the builder. I must make sure each file still imports whatever it uses directly, such as the facade factories, and that no other caller relied on chatRepositoryOf being public.

Tests should pin down that the existing chat chains still pass with the default arguments, so the default wiring must build the same object as before. ContactRequestUpdatesTest should still see incoming and outgoing request updates through the shared repository. A request wait that gets an error should still fail on the API_OK assertion, and one that never finishes should fail at the 10-second timeout.